When a hearing report upload from the patient details screen fails, the progress dialog stays open and the "Uploading Failed" message is shown from a background thread. A failed upload should close the dialog and show "Uploading Failed" from the UI thread, as a successful upload does.

Today `ReportUploadTask.run()` calls `Looper.prepare()` so it can toast from its worker thread. It then calls `uploadReport` with the two file paths. Only a non-empty `JSONObject` is posted to the UI thread through `ImageUploadResultRunnable`. That runnable is the only place that cancels `progressDialog`, so on an empty (failed) result the dialog never closes. The toast is also raised off the UI thread, which is the only reason for the `Looper` hack.

The simpler fix is to send every result to the UI thread and let `ImageUploadResultRunnable` decide. That also lets me drop `Looper.prepare()` and the `Toast`/`Looper` imports. But an empty object has no "status" key, so `getString("status")` would throw and produce "Network Connection Error" instead of "Uploading Failed". So that runnable has to use `optString`, which yields an empty string. That falls into the existing "Uploading Failed" branch, and its catch comment needs trimming to match.

A test should pin down that a failed upload leaves no dialog showing and shows the "Uploading Failed" toast. It should also check that a successful upload still behaves as before.